The table classes' list lookups, findWithColumn and the similar list finder, return null when reading the cursor fails. Callers must then check for both null and an empty list, and the cause of the failure is lost. A read failure should reach the caller as an error carrying its cause, while no match still gives an empty list.

Today both list finders in this class catch any exception thrown while walking the cursor and return null. That throws away the rows read so far and the cause of the failure. An exception from executeSelect itself already propagates, so callers face two failure styles plus a null that is easy to confuse with "nothing found". I'll rethrow the caught exception wrapped in a RuntimeException. The finally block still closes the cursor. I don't return an empty list, because that would make a failure look like no match. I don't return a partial list either, because that silently loses data. I don't declare a checked exception, because that would change every signature and caller across the table classes that share this pattern. I'll update the findWithColumn Javadoc so it no longer promises null.

Callers that now test for null probably become dead checks or need adjusting, so they still need a look. The same rewrite applies to the sibling table classes so they behave alike. Tests should pin down three things: an empty list when nothing matches, a RuntimeException whose cause is the original exception when row building throws, and a closed cursor in both cases.